RefundFragment's generated Hilt base extends the plain androidx Fragment, so the refund screen misses the shared behaviour that the app's other fragments get from the project's common fragment base. RefundFragment should inherit that base while still having Hilt field injection on attach.

Right now Hilt_RefundFragment extends androidx Fragment. It supplies a component-bound context and injects fields on attach, and it has both a no-arg constructor and one that takes a contentLayoutId. RefundFragment builds its UI through binding and calls the no-arg Hilt_RefundFragment() constructor, so the layout-id constructor is probably unused. I'll point the superclass at com.jalnoria.eber.fragments.BaseFragment2 and replace the Fragment import. Whether BaseFragment2 has an int constructor still needs a look; since nothing uses the layout-id overload, I'll drop it rather than depend on that. The injection, context-wrapping and getContext-fix logic stays as it is.

While I'm working on RefundFragment, I'll tidy up a few things. toolbarListener gets a safe cast (as? ToolbarListener). actionBar.k() becomes hide(). The binding references change to ivBack, tvAmountBs, tvPhone, tvBank, actvType and btnContinue, which probably match the layout ids. I still need to check BaseFragment2's lifecycle overrides, especially onAttach and onCreate, against the injection in onAttach. A test should confirm that the fragment attaches, gets its fields injected and shows the refund data.